When the search results list scrolls near its end, it can ask for the next page again while a page is still being fetched. This produces duplicate or overlapping requests and repeated results. The list should request only one page at a time. The category movie list has the same problem.

In SearchMovieViewModel, the page-fetching function starts a coroutine with launch and returns it. Nothing keeps that returned value, so the screen cannot tell whether a page request is still running. A scroll listener that fires on every scroll past the threshold can therefore call loadMore repeatedly and stack up requests. I plan to keep the Job in a pageJob field by adding `.also { pageJob = it }` after the call, and to expose a canLoadMore() that returns true when there is no job yet or when the last job is no longer active. That means the first request is allowed, and so is any request after one finishes, fails or is cancelled.

I prefer this to a hand-kept boolean flag. A flag has to be reset in every success, error and finally path, and a missed reset leaves paging stuck. The Job's own state already covers all of those paths. CategoryMovieViewModel gets the same field and method. The shared scroll listener calls canLoadMore() before loadMore(). Whether there is actually a further page is probably still a separate check at the call site and needs a look. A test should show that canLoadMore() is false while a fetch is in flight and true again after it completes.